The recharge-card payment screen crashes when it opens without its static payInfo set, for example after the process is restarted. It should end the pay flow cleanly, letting the caller know payment has ended, rather than throwing a NullPointerException in onCreate.

Today onCreate in LoftRechargeCardActivity sets up the context and layout, then dereferences payInfo straight away to compute money from Integer.parseInt(payInfo.getPrice())/100. The existing comment says payInfo must be set before launch. Because it is a static, anything that recreates the activity without going through the normal launch path leaves it null, and the screen crashes. The sibling pay screens share this weakness and are getting the same guard, so I'll keep this one consistent with them.

Right after setContentView, if payInfo is null I call notifyPayEnd() so the caller hears the flow has ended, then finish() and return before the price is read. Silently finishing would leave the caller waiting. Showing a default amount would be wrong. I'll drop the "must be set" wording from the comment and keep the integer-division and NumberFormatException notes, because the guard doesn't change that behaviour. A test should start the activity with payInfo null and check that the pay-end notification fires and the activity finishes without throwing.